The sign-in credential dialog collects a username and password, but nothing turns what the user types into an actual sign-in attempt. Confirming the dialog should sign the user in with those credentials through the same sign-in flow the app already uses elsewhere, so that the dialog actually works.

SignInScreens holds static helpers for the sign-in pages, such as navigateBack, which pops the back stack or exits when only one page remains. Nothing yet connects the credential dialog's username and password states to a sign-in. SignInViewModel already owns the submit logic through usernameField, passwordField and submit(). I want to reuse that rather than call the auth repository directly, so that validation, loading and error state stay in one place.

The helper takes the current MenuActivity and obtains its SignInViewModel through the view-model lookup. If none exists yet, a factory builds one from the application's getAuthRepository. That way, if the sign-in screen already has a view model, the dialog drives that same instance, so its state stays consistent. The helper copies both MutableState values into the fields with setTextAndPlaceCursorAtEnd, then calls submit(). The MutableState values are cast to String, so a null probably needs a look. Callers in the dialog still need wiring. A test should check that the typed values reach the fields before submit runs, and that an existing view model is reused rather than a second one being created.